Coroutine bodies across the app check their incoming resume result through a local helper in app.paywall, and some call it checkResult, others throwOnFailure. Every suspend lambda should use the standard Kotlin result check, so the behaviour is uniform and the stray app-specific dependency disappears.

Right now SendTotpModifiedCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.paywall right after reading this.viewModel into groupViewModel. That helper probably mirrors what kotlin.ResultKt.throwOnFailure already does: rethrow when the resumed value is a failure. Keeping a private copy ties coroutine code in app.tpa and app.feedback to a paywall package for no clear reason. The feedback lambdas even use a differently named checkResult, and it is not obvious from the call sites whether that behaves the same. I'll point every call at ResultKt.throwOnFailure and swap the import, leaving the rest of each body as it is.

This touches many suspend lambdas in app.tpa, app.feedback and app.zennonix.stats. Afterwards I need to search for any remaining ResultChecks users before deciding whether the class can go. For the checkResult sites in particular, I should confirm it matched throwOnFailure. A test should check that resuming with a failure result throws the original exception and that a success value lets the body run normally.